The Robolectric screen driver decides the app is idle once the main looper has stayed quiet for a few rounds. It ignores background work started through RxJava, such as a request still waiting on the server's reply. On a slow or busy machine, settle() can therefore return before the reply arrives, and tests then see the wrong screen or stale data. Settling should wait until that background work has finished.

Today settle() loops. Each round it runs the main looper and checks for screens the app asked to start. It resets its quiet counter when something happens and otherwise increments it, sleeping between rounds. The only signal it reads is main-thread activity. An Rx request running on an IO or computation thread leaves the looper empty while it waits, so the quiet counter climbs and settle() can return. The result is then posted back to the main thread after the driver has stopped looking. That fits settle() returning early only when replies are slow.

The fix I want is to count Rx work that is running right now. RxJavaPlugins.setScheduleHandler wraps every Runnable handed to a scheduler. I can wrap each one to increment a static AtomicInteger before it runs and decrement it in a finally block, so a task that throws still releases the count. In settle() I then count a round as quiet only when that counter is zero. I keep the existing reset-on-activity behaviour rather than resetting here, so that a long request only pauses the quiet count.

The handler is installed in a static initializer because it is global and should be set once per JVM. Any other test that resets RxJavaPlugins would remove it, and that probably needs a look. Tasks that are scheduled but not yet started are not counted. The following looper rounds should usually cover that gap.

A test should start a screen whose Rx request completes only after a delay. It should then check that settle() returns only once the reply's effect is visible.